The products list screen is being written in Kotlin, and it reads the view model's product data without knowing its type. The fields holding products hold untyped values, so every read needs a cast. We want those fields to say they carry a products response, so the screen reads typed data directly.

Today ProductListViewModel declares products and productsLive as raw c0_2, the live-data holder type. Java accepts that without complaint. A Kotlin fragment that observes viewModel.products, though, gets an untyped value, so it has to cast before it can read response?.products or check each product's active flag. The root of the trouble is the raw generic on these two fields.

I'll add the type argument ProductsResponse to both fields and import it. I'm not leaving the fields raw and casting in the fragment, because that would spread unchecked casts across the UI. ManufacturerProductsViewModel and ManufacturersViewModel get typed fields too, for consistency. Anything that currently writes into these fields, such as the setter wrappers passed to loadProducts, probably still compiles, but the constructor's initialisation and the other writers need a look to confirm they only store ProductsResponse. A check should confirm that the fragment observes products without casts and that a page of results comes through as a ProductsResponse.